The driver-day tests do not check two things. After attendance is confirmed and the trip is started, nothing verifies that every stop ETA document in the trip's Firestore collection is in its initial status. In the stop-tap location test, nothing confirms the stop title begins in the grey colour before the tap. Without these checks, a wrong starting state could go unnoticed and the later assertions could pass for the wrong reason.

In the attendance-confirm test I currently wait for the activity to finish, check that TripStart has TripCompletionStatus "true", then press start again and expect the "Attendance Already Taken" toast. The Firestore side of starting a trip is never looked at. The ETA documents live in a collection named by the trip id. I want to fetch that collection ordered by "id" ascending and check that each document, mapped to StopETA, has getStatus() equal to "0". Ordering by "id" is not needed for this check, but it keeps the traversal predictable. Calling getResult() directly on the task is probably fine under the test's Firestore setup, but I still need to confirm the get resolves synchronously there. I also need imports for DocumentSnapshot and Query.

In tappingAStopWithoutPositionSavesThePhonesLocation, the test waits for the title colour to move away from 0xFF757575 after the tap. That wait proves nothing unless the title started at that grey. So I will assert title(a, 1) has 0xFF757575 right after startTrip, before the click, so that the later change is a real transition.